The shared helpers for formatting a file's date and finding a USB (OTG) document sit in a class and package with meaningless one-letter names. Every call site reads as `a.a.k.w.a(...)`, which is hard to read and easy to misuse. They should live with the other core file utilities under descriptive names.

Today PathFormatter builds each FileInfo2 row by passing `a.a.k.w.a(owner.context, item.lastModified)` as the date text. That helper joins the locale's date format and time format of the timestamp. A second overload with the same name `a` walks an "otg://" path down from the granted tree URI in TaskQueue. The two overloads are told apart only by their parameters, so a reader cannot tell which one a call site means.

I am moving the class into app.fileops.core next to TaskQueue, which also removes its import of TaskQueue. I am giving the class and both methods descriptive names. The behaviour stays the same: only the names and the package change. So every caller has to be updated, including PathFormatter, SearchTask, ExplorerPresenter, FileItem and PropertiesTest. Any other references to `a.a.k.w` in the project still need a check. PropertiesTest should keep asserting that the properties dialog shows exactly the string the date helper produces.